StatusTextComposable and its sibling composable lambda classes are written against opaque names like `o`, `S0.o`, `Bp.h_2.j` and `F_2.a`. That makes it hard to tell what they implement or call. They should use the real Compose and Kotlin types, so the code reads clearly and can be maintained.

Today StatusTextComposable implements `function.o`. Its invoke casts the first argument to `S0.o` and reads the second as an Integer. It computes flags with `Bp.h_2.j(1)`, forwards color, icon, text, the composer, those flags and mask to SearchLabelsKt.LabelText, then returns `F_2.a`. Going by the call pattern, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want the class to say that directly by importing and using those types instead of the unclear aliases.

Behaviour must stay the same. The constant argument 1 is still passed to updateChangedFlags, mask is still forwarded unchanged, and the argument order to LabelText stays fixed. Because the sibling classes (ToggleComposable, CallTypeComposable, LayoutComposable, SectionComposable and others) share this shape, I rename them together for consistency. For each one I keep its existing argument to the flags call, whether that is 1 or `changed | 1`. A check should confirm that invoke still returns Unit and forwards arguments in the same order.